Every screen sends its API requests to an endpoint address typed inline, and different fragments point at different hosts. Requests should all go to one endpoint defined in a single place, so screens reach the same server and the address can be changed once.

In akilliTestler, two requests each pass a full literal endpoint string to Bridge.post: one that sends the form with testId taken from the akilli_test_k_id preference, and one that sends tarih, udid and testId. The fragments that change alongside it each carry their own literal too, and the hosts differ between them. Because the address is copied into every call site, the screens drift apart and any move of the backend means editing each one, so some are likely to be missed.

I'll point both calls at a shared Constants.BASE_URL in com.zentaza.zentaza and add the import. Everything else stays as it is: the form fields, the .body(form).request(...) chain and the callbacks. I'm keeping the existing Bridge call style rather than adding a request wrapper, so the edit stays small. Other files still need a look for leftover literals. A test should check that both requests in this fragment go to the shared base URL.